A truck that a user publishes through the "sell" flow should then appear under "My Trucks" as one of that user's published trucks, showing its name and its price in the usual 万 format (for example ¥23.5万 for 235000). Today this path is not reliably covered. The existing check only passes because it fills the published-trucks data directly, so it says nothing about whether a truck published through the real flow ends up there correctly. Users who sell a truck need to see it listed, with the right title and price, on their own page.

The test for MyTruckActivity copies the first seeded row from "trucks", strips its cms_id, sets uid, cms_name, cms_audit and last_typename, and inserts it straight into "my_trucks". Then it waits for one child in truck_mine_recyclerview and compares the title. This bypasses how a truck is actually published, so the list could read from a place the sell flow never writes to, or could render a row without a usable price, and the test would still pass. I want the published list checked against data produced by the real publish call, which I expect to go through SourceFactory.create().add_mytruck. That way the write and the read must agree on where the row lives and which fields it has.

The publish call probably requires the user to be a dealer, so I first insert a "dealers" row with the user's uid and cd_status "0". Whether "0" is the status the publish path accepts still needs a look on the backend side. I then call add_mytruck with the user id, an image path, the generated name, the description, colour, date, location, a category string and a price of "235000", and block on it, asserting isSuccess. If the publish path or its dealer check is wrong in the test backend, the failure shows up here rather than as a vague empty list.

On the screen side, I keep the title assertion but compare it to the local name. I also pin the price text in item_real_price to "¥23.5万", so a truck published with a raw price in yuan must come out converted into 万 with one decimal. Other parts probably have to change too: the test backend handler for adding a truck, and the adapter or mapping that formats the price. The collected-trucks half of the test stays as it is.